When a ride is stopped, the finished ride is never sent to the server. Stopping a ride only starts the periodic tracking updates, so rides sit on the device until something else uploads them. The existing test does not catch this because it builds the upload request by hand and skips the ride export. What is wanted: stopping a ride exports each finished ride to FIT and uploads it with the stored token. A ride is marked uploaded only when the server accepts it, and a refused upload is tried again on the next pass.

Today `ActivityTracker.schedule(Context)`, which StopRideHandler calls after a ride, does one thing: it calls `startTracking(service)`, which starts the 30-second tracking timer. The upload pass in `j_2` exports finished rides to FIT one at a time and uploads them. As far as I can tell, nothing starts it from `schedule`, so a finished ride is never exported or sent. The current `UploadRequestTest` hides this. It fills in a `PendingUpload` with a hand-written four-byte temp file, wires up `UploadRequest` and `UploadResultHandler` itself, and calls `AuthClient.withStoredKey` directly. No real export and no `schedule` call is involved.

I plan to have `schedule` start the pass on a new thread with `new j_2(this, 1, service)`, guarded by `service != null`, before it starts tracking. It needs its own thread because the pass blocks on each export (`r.wait()`), and the caller is probably the service's main thread. Running the pass inline there would stall it. I'm not adding a separate entry point, because `schedule` is the moment a ride finishes and StopRideHandler already calls it.

Once the pass actually runs, two flaws in `j_2` matter. First, it builds `SessionExportTask` from `ride.getDeviceName()`, but the ride's points probably live in the realm named by its activity tag, XertApp's session. So I'll pass `ride.getActivityTag()` instead. Second, the wait is a bare `r.wait()`. If the export callback sets `r` and notifies before this thread reaches the wait, the notify is lost and the thread waits forever. The exception path calls `callback.onResult(null)` synchronously, which makes that likely. I'll only wait if `r.get() == null`. An interrupt is still just logged, as before.

The test should drive the same path a stopped ride does. I'll record a ride with `RecordedRide.record(tag, start, 3)`. The start time is truncated to whole seconds plus 1000 ms, and the tag is `start + "FIT"`. I'll create a matching `RideRecord` with a name, startTime, `finalized` and `autoPause` set, store tokens, and set a user JSON on `UserSession`, since the pass probably needs a user id.

Each pass enqueues a response and calls `schedule(RuntimeEnvironment.getApplication())`. It then waits up to 20 seconds for the request, because the export runs on a background thread. After that it polls the dispatcher's running calls up to 100 times at 50 ms, so the result handler has finished before we assert. The first pass gets a 500 with a busy error, and the ride must not be marked uploaded. The second gets success and checks several things:
- the path is `/oauth/upload`;
- the `Authorization` header is `Bearer A0`;
- the body has the ride name and an `autoPause` part whose value is `true` with `Content-Length: 4`;
- the file part's filename starts with `xert_` and contains `.FIT`;
- the ride is now marked uploaded.

The body is read as ISO-8859-1 rather than UTF-8 because the FIT part is binary. That order covers both claims at once: a refused upload leaves the ride pending, and the next pass picks it up again.

Imports follow from this. `ActionRunnable`, `UploadResultHandler`, `PendingUpload`, `File` and `Files` go. `TimeUnit`, `RuntimeEnvironment`, `RecordedRide` and `UserSession` come in. The class comment should describe the upload pass rather than a hand-built request. One thing still needs a look: whether the tracking timer that `schedule` also starts interferes with the test across the two passes.